The action bar setup in the driver trip report (History), leave list and leave screens stores the white-tinted back arrow in a local variable called `threeDots`. That name misleads anyone reading the code into expecting an overflow menu icon. The variable should get a name that matches the back-arrow drawable, with no change in behaviour.

In `DriverTripReportActivity` the action bar gets a dark red background. Then `abc_ic_ab_back_material` is loaded from `soup.neumorphism.R`, tinted white with a `PorterDuff.Mode.SRC_ATOP` color filter, and passed to `setHomeAsUpIndicator`. The local holding it is named `threeDots`, which describes an overflow menu, not the up arrow it actually is. Probably the name was carried over by copying. The same three lines appear in `LeaveListActivity` and `LeaveActivity`, so I rename the variable in all three places at once. That keeps the snippet consistent wherever it is pasted.

I'm choosing `upArrow` because it says what the drawable does in the home-as-up slot. Pulling the block into a shared helper is tempting, but it would widen a naming fix into a refactor. The deprecated `getDrawable`/`getColor` calls also stay as they are. This is a pure local rename, so there is no behaviour to pin in a test. A build check that every reference was updated is enough.